Payroll works such as "11月工资发放审批" cannot be opened to their salary bill from the recent-work list. Tapping the template tag on such a row should open the landscape web page for that payroll's salary bill, showing the payroll's rows. The same bill should also open from the My Work list, from the payroll icon on the approval screen, and from a copied draft's editor. Today someone reviewing a payroll approval has no direct way to see the amounts being approved. The seeded data should include a payroll work so this can be exercised.

Today the recent-work list's template tag (`task_template_tv` in the row that `TaskAdapter` binds) probably handles ordinary form templates only. A payroll work is just another `TaskInfo` to it, so tapping its tag never starts the salary bill page. The list test counts what the stub server seeds. The header reads "最近工作(16)". After dragging up, the list holds 17 titles, and "钢筋采购审批" is the oldest at index 16. No payroll work is seeded in the recent set yet. That is why nothing covers this path.

I want the tag on a payroll work to start the web activity with a `URL` extra built from the salary-bill endpoint, `Urls.GET_SALARY_ALL_BILLS_INFO`, followed by a query carrying the payroll's id. The My Work test expects `payrollId` to be 1401. I would rather build that URL in one shared place than compose it separately in the adapter, in `ApprovalOpinionActivity`'s action-bar icon and in the draft editor's `topRight4` icon. The My Work test expects the exact same URL from both of its routes. For example, the copied draft must hand over a URL equal to the one the tag produced. Separate builders would drift apart.

Seeding the payroll work into the stub `Store` changes the numbers in the existing recent-work test. The header becomes "最近工作(17)". After paging, the list holds 18 titles. "钢筋采购审批" stays the oldest, now at index 17, and a further drag still shows "没有更多数据了". The first five titles and the first project, 滨江道路改造工程, stay the same. So the payroll work's timestamp has to place it below those five. It also has to fall inside the first page, because the new test waits for exactly 10 titles before it looks for the row. The filter test's expected titles ("钢筋绑扎验收", "周例会纪要", and the rest) probably need a check so the new work does not leak into the approved filter. The stub server also needs to serve the bill page with the payroll's rows, 1411 and 1412, plus the "2026年11月工资单" heading and the "合计 15800.00" total that the approval-screen test reads.

The new recent-list test should do the following. It opens the recent work, waits for the first page, and lays out the activity so `findViewHolderForAdapterPosition` returns a holder. It clicks the payroll row's template tag and waits for the next started activity. It then asserts two things: the `URL` extra starts with the salary-bill endpoint plus "?", and fetching that URL yields exactly the rows 1411 and 1412. Those checks pin down both the routing and the payroll id it carries.